Error logging in BaseAppFragmentKt goes through an opaque import, `q.a.a`, called as `a.d.e(...)`. That makes it hard to tell what logger is used or how to configure it. Content-switch failures should be logged through Timber, the app's readable logging API, with the same messages and the same non-crashing behaviour.

Today the content-switch helper runs the params block inside runCatching. If that throws, it logs "Failed to get switcher params". If it succeeds, it calls contentSwitcher().switchContent(params) inside a second runCatching, logs "Failed to switch to [$params]" on failure, and returns isFailure. Both logs go through `a.d.e`, imported from `q.a.a`. The name is unclear. It probably resolves to Timber's tree forest, but nobody reading the code can tell that.

I'll import timber.log.Timber and call Timber.e with the same throwable and message. The control flow stays the same: failures are still swallowed and logged, nothing is rethrown, and the return value is unchanged. I'm not wrapping the call in a custom logger, because other code likely already uses Timber directly. The other files that import `q.a.a` need the same swap, and I'll check that Timber is a declared dependency. A test could plant a Timber tree and assert that each failure path logs its message with the original exception.